The main map screen has no place for two screens that are coming next: one for the workers and one for the avatar. Each screen planned to open over the map needs a slot in the main screen's list of sheets, even before it is written. The map should reserve both so they can be built and wired in later. Until then, opening either one shows nothing, the same as the other unwritten screens.

MainScreen keeps track of what is open over the map with a private enum, Sheet, and a `when` over the current `sheet` value. Only HEAT does anything so far: it shows HeatPicker, and the picker's callback sets `sheet` back to null. FILTERS, AREAS, SEARCH, ALERTS, ACCOUNT, ADMIN, EVENTS and null all fall into one grouped branch that yields Unit. The comment above the enum says screens not written yet keep their place there and show nothing. So I add WORKERS and AVATAR to the enum in that same spirit.

Because the `when` probably acts as an exhaustive check on the enum, two new values mean the grouped branch has to list them too. Adding them to that one long line would work. I break the line into one `-> Unit` branch per sheet instead. That way, when each screen is built, its own branch is replaced without editing a shared line, and every pending sheet is easy to see. HEAT keeps working as it does now. Nothing sets `sheet` to WORKERS or AVATAR yet, so behaviour does not change. The buttons that will open them still need a look. A test could check that choosing either new sheet renders nothing over the map.